On the article comment screen, scrolling to the bottom of the list fires a request for the next page every time the last item is fully visible. If the user keeps scrolling or flinging at the bottom before the page arrives, the same next-page URL is requested several times. This wastes requests and can append the same comments more than once. Only one next-page request should be in flight at a time, and a failed load should still be retryable.

Right now the scroll listener in the activity calls loadMore() whenever hasMore == 1 and findLastCompletelyVisibleItemPosition() equals the last adapter position. loadMore() only checks that nextUrl is non-empty before calling presenter.loadMore(nextUrl). onScrolled fires on every small scroll delta, and nothing records that a request is already pending, so repeated events at the bottom send the same nextUrl again. The comment above the check even admits that there is no in-flight flag.

I'll add a boolean field, isLoadingMore, and guard on it inside loadMore() rather than in the scroll listener. That keeps the check in one place and covers any other caller of loadMore(), which I still need to look up. The flag is set just before presenter.loadMore is called. It is cleared at the top of both loadMoreResult and loadMoreError. Clearing it first in loadMoreResult matters because that method switches on getError(), and a non-zero error code must not leave the flag stuck. Clearing it in loadMoreError means a network failure doesn't block further paging, so the user can retry by scrolling again, as the toast suggests. I also need to check that the presenter always calls one of those two callbacks. If it drops a request silently, for example when the view is detached, the flag would stay set, so that path needs a look. I'll reword the comment to describe the new behaviour.

A test should pin down three things. Several scroll events at the bottom while a request is pending produce exactly one presenter.loadMore call. After a successful result, the next bottom scroll requests the new nextUrl. After loadMoreError, or a result with a non-zero error, a further call to loadMore() goes through again.